The screen that asks the user to confirm their current login password before linking an email, phone or third-party account still depends on the old account-security link packages and the old core utility classes. Those are being retired as the account code moves into the account module and the shared utilities move into the dravoro libraries, so the screen will stop building. It needs to use the module's check-password contract, presenter and login-ways helper, plus the new utility classes. The title, the password check and the result handling must behave exactly as they do today.

Today LinkCheckPasswordActivity implements CheckPasswordView and holds a CheckPasswordPresenter, which initData builds as a CheckPasswordPresenterImpl. It also creates a LoginWayHelper to look up display names for login ways. It reads the login way and action type from the intent, and both default to 1. For ways 3, 5 and 2 it builds the title with ConvertUtil.getStringByPlaceHolder, putting the way's name into "var1" of account_security_link_third_title_prefix. On confirm it passes the trimmed password through CommonUtils.encryption and calls requestCheckPassword(loginWay, actionType, encryptedPassword). All of these types come from com.ralvonex.account.security.link.* and dravoro.core.base.utils. The other link screens are moving off those packages, so this one has to follow.

The fix is to rebind the screen to the module equivalents without touching its logic. The view side becomes LinkCheckPasswordContract.IView. The field becomes LinkCheckPasswordContract.IPresenter, built as LinkCheckPasswordPresenterImpl(this). The name lookup uses UserLoginWaysBiz, which keeps getNameAccordingLoginWayType(Context, int). This matches what the sibling screens do: LinkSuccessActivity also switches to UserLoginWaysBiz, and the email screens switch to SendEmailContract with the IView/IPresenter nesting. I'm keeping the local variable name loginWayHelper so the title branches stay as they are. Renaming it would only add noise.

For the utilities, ConvertUtil.getStringByPlaceHolder becomes StringUtils.getStringByPlaceHolder from base_library, the same class the success screen uses, called with the same arguments. CommonUtils.encryption becomes CommonUtil.encryption. There is one thing I need to check here. For this screen I'm importing CommonUtil from com.dravoro.utils, but the sibling screens import CommonUtil from com.dravoro.base.business.util. I need to confirm that the class I import really has an encryption(String) method and that it gives the same output as the old one. The server compares the password value this screen sends, so any difference in the transform would make correct passwords fail.

I could also rename the screen or merge it into a shared password-check flow, but that would widen the change and put behaviour at risk. Another option is to keep thin adapter classes under the old packages. That would leave the old packages alive, which goes against the point of retiring them. A direct swap of imports and types is the smallest change that lets the old packages go away.

The edge cases stay the same. A missing login-way extra still falls back to 1, the email title. Values other than 1, 2, 3 and 5 still leave the title unset. The password is still trimmed before it is transformed. The presenter call keeps its three-argument shape. I still need to confirm that LinkCheckPasswordContract.IPresenter declares requestCheckPassword with that signature. I also need to check that IView declares the callbacks this activity already implements, so every existing @Override still matches. Any other callers of CheckPasswordPresenterImpl or LoginWayHelper have to move as well, and the old classes should only be deleted after nothing refers to them.

A test should cover the title for login ways 2, 3 and 5, with "var1" replaced by the right name. It should check that the email title appears when the extra is missing. It should check that a click on confirmTv calls the presenter with the intent's loginWay and actionType and with the same transformed password the old helper produced for the same input. It should also check that the activity builds with the new contract and that no old imports are left in the project.